The project search results list stays blank, and so do several other lists in the app: the pay dialog, the coupon picker, the screening dialog and the detail tags. The data loads but no rows are drawn. Each list needs to show its items, with tags laid out horizontally.

In ActivityProjectSearch the listRecycler gets a header view and an adapter, adapterProject, but no layout manager. A RecyclerView without a LayoutManager measures and lays out nothing, so the adapter holds data that is never drawn. The same gap exists in the pay dialog, the coupon activity, the screening dialog, the detail tag list and the nested list inside AdapterSearch. That points to a shared cause, probably that the layouts used to supply the manager through XML attributes, or never did, rather than a bug in one screen. I set the manager in code next to each setAdapter call so every list is explicit and does not depend on layout attributes.

For the search list a vertical LinearLayoutManager built from context fits, because the rows are a plain scrolling list under the header banner. Tag rows and the nested search items need HORIZONTAL, not reversed, so they read left to right. I am unsure whether any layout XML still declares its own layoutManager, and that needs a look to avoid confusion. A test should confirm the search header and result rows render, and that load-more still fires when the end is reached.